In the collected-image fragment, some local variable names are unclear: `localFragment` in the factory method and `file1` in the loop that filters out missing files. These should be plain names so the code reads clearly, matching the same cleanup in the video fragment. Behavior stays the same.

The `newInstance` factory builds a `CollectImageFragment`, puts the type into a Bundle as a String under "type", and returns it through a variable called `localFragment`. In the loading loop, each bean's path goes into `new File(path)`, held in `file1`. The bean is kept only if the file exists. A null path throws, the catch skips that entry, and the loop goes on. The "local" prefix and the "1" suffix carry no meaning, and there is no second file to tell apart from, so I rename them `fragment` and `file`.

This is a rename only. The Bundle key and its String form stay as they are, and so do the exists check and the try/catch that keeps the loop going. I make the same rename in `CollectVideowpFragment` so the two fragments read alike. No new test is needed, because nothing observable changes.